The supported class ID set is built from short, unclear names such as b0_2.a and b_2.l. Nobody can tell which annotations it recognises without tracing each symbol. I want the file written against the readable kotlin-reflect internal API, so the supported annotations are obvious at a glance and easy to maintain. Which IDs end up in the set must not change.

Today SupportedClassIds builds a list of six constants from b0_2, turns each one into a b_2 with b_2.l, and collects the results in a mutable set, which removes any duplicates. The init block also calls b_2.l(b0_2.g) and throws the result away. The behaviour is fine. The trouble is that neither the type nor the constants say what they are. The clear equivalents are ClassId, ClassId.topLevel and the JvmAnnotationNames fields: the Metadata FQ name, the JetBrains NotNull and Nullable annotations, and the Target, Retention and Documented annotations. The stray call maps to REPEATABLE_ANNOTATION. I keep the structure as it is and only swap in the proper names. I also rewrite the comment so it names ClassId.topLevel.

The main risk is a wrong mapping, because one mistaken letter silently changes which annotations count as supported. I need to check each constant against its meaning. The visitor that sets a flag when it sees the repeatable-container meta-annotation needs the same treatment: KotlinJvmBinaryClass.AnnotationVisitor with visitEnd and visitAnnotation, and JvmAbi for the class ID it compares against. Any other users of b_2 or b0_2 probably need a look too. A test should pin the set to exactly those six top-level ClassIds.